On the emailed-link signing flow, confirming selections lets a required selection through unanswered as long as the buyer never touched its skip box. Nothing stops them and the incomplete answers get saved. Only selections explicitly unchecked as skip are flagged today. A required selection left blank should always be asked for before anything is saved.

In DLSelectionsFragment the check for missing answers walks selectionsToDisplay. For any selection with no entry in questionAnswer, it reports the selection only when is_required is 1 and skipSelection for that id equals false. A box that was never touched has no entry, so the lookup yields null. Null isn't false, so the required selection passes silently. The fix is to invert the test to "not true": only an explicit skip of true lets a required, unanswered selection through, and both null and false get reported. I considered pre-filling skipSelection with false for every selection, but that depends on every load path seeding the map. The null-aware comparison is local and can't miss a case. The message format and 1-based numbering stay as they are, and I'll update the comment.

In EmailedLinkSigningJobTest I'll add a test that opens SEL1's selections without answering anything. It presses Next and confirms "Yes, I am sure" through a small helper. It then asserts the dialog shows "Please select the selection No 2" and that no POST went to pub/sale-buyers/SEL1/selections. That pins both the prompt and the fact that nothing is saved.